New tests in other classes need a return with a married couple's personal data and one with a child entered in the children dialog. Examples are the illness-cost flat-rate tests and the professional-cost flat-rate tests. Today that setup lives only inside DialogJobsTest. The married data are typed inline in one test, and the child is entered inside a private helper that also opens a fresh return. Other tests can only copy that code. The same setup should be available to the other job tests on a frame they have already opened, with the same data and the same check that the dialog accepts it.

At the moment, the 2008/2009 loop in DialogJobsTest fills in the married couple's personal data inline. It opens the Personalien dialog for the year and, on the EDT, sets X_ZIVST02 to "Verheiratet" and X_KONF02 to "Reformiert". It types the birth dates 15.03.1970 and 02.07.1972, then asserts that ok() returns null. The private withChild opens a new SZnP return itself, enters Anna in the Kinder dialog, asserts acceptance and returns the frame. Neither piece can be reached from IllnessCostsJobTest or TotalsJobTest. Those tests open their own frames through their own open helpers, so they need setup that acts on an existing IFFrame.

I'll pull both pieces out as package-private static methods that take a frame and a year: married(frame, year) and child(frame, year). Both classes sit in the same package as DialogJobsTest, which already exposes openDialog, openSub and cancel that way, so package visibility is enough. withChild stays and becomes a thin wrapper that opens the return and calls child, so its existing callers don't change. The married test loop calls married in place of the inline block. Keeping the assertNull inside the helpers means every caller still fails early with the same message if the dialog rejects the data.

Leaving withChild as the only entry point and having callers reuse it would not work. It creates the frame, but the new illness test must apply the marriage data before adding the child, and its frames come from its own open. The helper has to take the frame as a parameter.

Year coverage needs care. The dialog class names are built from the year, so married only holds for years whose Personalien dialog has those field names. The old code used it for 2008 and 2009, and I'll say so in its comment. The new illness test probably switches to a different helper for 2010 and 2011, and that other class still needs a look to confirm it exists with a matching signature. child is used across 2008 to 2011 by withChild's callers already, and the comment will say that range. The anonymous Runnable captures the dialog, so it stays final.

No behaviour of the existing tests should change. The married/business loop must still save, reopen and find "Reformiert" in X_KONF02. The child-based tests must still see Anna. The new callers exercise the helpers: the illness flat rates test runs 2008 to 2011 with a married couple and a child, and the professional-costs test checks the husband's and wife's flat rates for 2008 and 2009. Both rely on these helpers leaving the dialog accepted and closed.